The gradient shader set on the `tinfo1` info text in `V_Ind` is held in a local named `textShader3`. The numeric suffix suggests a third shader or a link to other shaders, which makes the setup code harder to read. It should carry a plain, descriptive name, and the gold gradient on the text must look exactly as it does now.

Right now the code builds a vertical `LinearGradient` from 0 to 250 going from #AE8913 to #FFEEB5 with CLAMP tiling, stores it in `textShader3`, and sets it on `tinfo1`'s paint. The suffix "3" is misleading. Nothing in the nearby code explains why this shader should be numbered. A reader may go looking for matching first and second shaders or think the number matters. I want to rename the local to `textShader` and update its single use in `setShader`. The gradient's coordinates, colours, stops and tile mode stay the same, and so do the typeface, gravity, `GONE` visibility and layout params.

The main risk is a clash. If another local named `textShader` is already in scope in this long method, the rename will not compile, or it will force the other declaration to move. I still need to check the rest of the method for that. No other file refers to a local variable, so nothing else needs to change. No behaviour changes either, so a test should only confirm that the class compiles and that `tinfo1` still shows the same gold gradient when it becomes visible.